The telemetry client in `telemetry.client` does not build against the real Google Play services libraries. It depends on local `features` and `tasks` packages and on framework classes with short, unclear names. As a result, `TelemetryApi` cannot be passed where a standard `TelemetryLoggingClient` is expected, and callers cannot log through the library's `log(TelemetryData)` method. The client should compile against the published Play services base and tasks APIs and return a standard `com.google.android.gms.tasks.Task`. Its behaviour must stay the same: same API name, same required features, no automatic feature resolution, best-effort write.

Today `TelemetryApi` extends `e_2` and implements `p_2`. It holds a static client key, a `TelemetryClientFactory` and an API object named "ClientTelemetry.API". Its constructor takes a `q_2` settings object and passes it up with `e_2.a_2.DEFAULT_SETTINGS`. The logging entry point is `f(TelemetryData)`. It gets a builder from `r_2.a()`, sets the features from `TelemetryFeatures.callFeatures`, turns off auto-resolution of missing features, runs a `TelemetryDataRequest`, and hands the result to `k(...)`. The returned `Task` comes from a local `tasks` package. None of this lines up with the names the real libraries expose, so the class can't be used through `TelemetryLoggingClient`.

The fix is to bind each reference to the library type it corresponds to. `TelemetryApi` becomes a `GoogleApi<TelemetryLoggingOptions>` implementing `TelemetryLoggingClient`. The key, factory and API become `Api.ClientKey`, `Api.AbstractClientBuilder` and `Api`. The builder comes from `TaskApiCall.builder()`. The write goes through `doBestEffortWrite`, and `f` becomes `log`. I could keep the local `TelemetryFeatures` arrays. I'd rather take the feature sets from `com.google.android.gms.internal.base.zaf`, whose field names are unclear, so that the call features (`zaa`) and the client's API features (`zab`) come from one place instead of a copy that can drift.

This can't be done in this file alone. `TelemetryClientFactory`, `TelemetryServiceClient` and `TelemetryDataRequest` have to move to `ClientSettings`, `ConnectionCallbacks`, `OnConnectionFailedListener`, `GmsClient`, `BaseGmsClient`, `RemoteCall` and the real `TaskCompletionSource`. `RemoteCall.accept` should declare `RemoteException`. The client also needs a proxy for `IClientTelemetryService` that it can construct itself, because the library's own proxy probably can't be instantiated from this package. Any other code still calling `f` or the old `tasks` types still needs a look.

Some behaviour has to survive the move, and tests should pin it down:
- `log` returns a `Task` that completes with a null result when the remote call returns without throwing.
- The builder still sets auto-resolve to false and the call features.
- The factory still throws `ClassCastException` for non-`TelemetryLoggingOptions` options.
- A null binder still yields no interface.
- The start action stays "com.google.android.gms.common.telemetry.service.START".
- The service descriptor stays exactly "com.google.android.gms.common.internal.service.IClientTelemetryService", or the local interface lookup silently fails.